On the admin doubts screen, picking a subject and a chapter without choosing a sort does nothing. The list keeps whatever it showed before, so the admin may read old doubts as if they matched the chosen filter. Subject plus chapter with no sort should reload the doubts for that subject and chapter, the same way subject alone already does.

The filter handler looks at subId, chaptId and ques and reloads only for a fixed set of combinations: sort alone, subject plus sort, subject plus chapter plus sort, and subject alone. The subject-alone branch requires chaptId to be blank, so subject plus chapter with a blank ques matches no branch and nothing reloads. A chapter without a subject should still do nothing, and that part stays as it is.

I could add a separate fifth branch for subject plus chapter, but it would repeat the subject-alone one. It is simpler to drop the blank-chapter requirement from that branch. It then always puts subjectId into the query and puts chapterId in only when one is set. Both cases send sort 0, the same sort the clear action uses. ques is blank in this branch, so toInt is never called there, and the other branches are unchanged. The comment that lists the reload combinations needs updating to match. A test should check three things: subject plus chapter with no sort sends both subjectId and chapterId with sort 0, subject alone sends no chapterId, and a chapter without a subject still triggers nothing.